Four opt and widget tests (CleanManagerTest, CStyleWidgetTest, SimpleWidgetTest, SmartOptimizerTest) each set up the same cached background game process inline. Any change to that fake process has to be made in four places. The setup should be shared so the tests stay consistent and easier to read.

Today each of the four tests builds a RunningAppProcessInfo for "com.example.game" with pid 4321. Each sets importance to IMPORTANCE_CACHED and uid to 10123, then hands it to the ActivityManager shadow through setProcesses with a singleton list. The copies differ only in how they get hold of the ActivityManager. OptTestDevice is already described as the host's part for the opt tests, covering services, installed apps and their files, and it already provides appCache, leftover and installCleaner. A static helper there that takes a Context fits that pattern better than a base class or a JUnit rule.

I keep the values identical, so test behaviour should not change. The helper replaces the whole process list, as the inline code did. SmartOptimizerTest still needs its own `am` field and the shadowOf import for other uses. The other tests lose the ActivityManager, RunningAppProcessInfo, Context and Collections imports they no longer use, and OptTestDevice gains the Collections import. The existing tests passing unchanged is enough to confirm nothing regressed.